The menu screen keeps its help screen in a public field named `subMenu`. The name is misleading: the field always holds a `HelpScreen`, and it is not a nested menu. Code that reads it, such as the pause-menu tests, has to know this to make sense of it. The field should carry a name that says it is the help screen. Menu behaviour must not change.

The `MenuScreen` constructor builds a `HelpScreen` and stores it in `subMenu`. The field is used in three places. `paintItem` checks `subMenu.enabled` before its own enabled check and hands painting over to the help screen. `handleKey` treats key -7 as the one key that closes help while it is open: it calls `hideHelp` and sets `enabled` back to true. Choosing the help entry disables the menu and calls `showHelp`. The comments already talk about "help", so the name `subMenu` is the odd one out. I'm renaming it to `helpScreen` so the field name matches both its type and those comments. I'm not adding an accessor or changing the type. The field is public and read from outside, so a plain rename keeps the access pattern the same.

Nothing in the logic changes. The order of the checks stays the same, the -7 handling stays the same, and so does the disable-then-show sequence. Because the field is public, every outside reference has to change too. The pause-menu test reaches it through `screen.pauseMenu.subMenu.enabled`, and it needs to switch to `helpScreen`. Other references across the project probably exist and still need a search. That test should keep pinning down the same behaviour. Selecting help enables the help screen. The right soft key then disables it and re-enables the pause menu.